On this premium-entry screen, two things go wrong around the preview calculation. If the tax field is left empty or holds non-numeric text, reading it throws instead of treating the tax as zero, so the preview crashes on ordinary input. Separately, if the screen is destroyed while the background preview calculation is still running (rotation, back press), the task keeps a reference to the dead screen and its progress dialog. It then tries to build an intent, dismiss the dialog and show alerts against a screen that no longer exists. Both should fail gracefully.

Today `getTax()` calls `Integer.parseInt` on the `etTax` text with no fallback. The doc comment says this on purpose: unlike the rider getters, these parse without a fallback, so non-numeric text or an empty spinner throws. For tax, an empty field is a normal state and should just mean 0. So I'll catch `NumberFormatException` and return 0, the same forgiving behaviour the rider getters apparently have. `getAge()` stays strict. An empty spinner there really is invalid, and I'll rewrite the comment so it says only age throws.

The lifecycle problem comes from how the preview is started. The click handler creates a `WSTask` as a local, attaches the activity and executes it, and nothing keeps a reference. `myPd_ring` is a static `ProgressDialog`, so it can outlive its window too. In `doInBackground` the task uses `this.activity` to build the Intent and call `calculatePreviewData`. In `onPostExecute` it dismisses the dialog and shows a `CustomAlert` against the activity. If the activity is destroyed mid-run, all of that hits a dead context.

I'll keep the task in a field, `previewTask`, and override `onDestroy` to call `detach()` on it. If it hasn't finished, I'll dismiss the dialog when it is showing and null the static, then clear the field. The task already has `attach`, `detach` and an `isFinished` flag, so I'm reusing that attach/detach design rather than cancelling the task or moving it into a retained fragment. Cancelling wouldn't stop `calculatePreviewData` partway anyway.

On the task side, `doInBackground` will read `this.activity` once into a local and return early if it is null. That avoids a detach between the null check and later uses. `onPostExecute` sets `isFinished`, then returns right away when `activity` is null, before touching `myPd_ring`. That ordering matters, since the static may already be null. One remaining gap is a detach that lands after `doInBackground` passes its check. The local keeps the work consistent, and `onPostExecute` still bails. I still need to check that `detach()` only nulls the reference and that `isFinished()` exists as a public accessor.

Tests should cover three things. `getTax()` should return 0 for empty and non-numeric text, and the parsed value otherwise. Destroying the activity while the task runs should neither crash nor start `IdeaMixActivity`. The static dialog should be dismissed and nulled on that path.